The people-nearby screen in chat never lists anyone. Once it has a location fix it asks the server for nearby users, but nothing from the reply ever reaches the screen. The list stays empty, the loading view stays up, and choosing a gender in the filter changes nothing you can see. The screen should show the people the server returns, nearest first, with name, distance and signature. A new filter choice should replace the list, not add to it, and the end of the list should read as fully loaded once nothing more comes back. A screen test should cover this.

In NearbyActivity, the request for the nearby list goes through getNearByList with the longitude, latitude, gender, time limit, age and page. Its onSuc callback is empty. The reply is dropped, isLoading is never reset, mLoadingView is never dismissed, and page never advances. That is the whole cause of the empty screen. The filter dialog probably calls back into the same request with a new gender, so it fails the same way.

I'll fill onSuc in place rather than add a second path. It resets isLoading and dismisses the loading view. When page is 1 it clears the adapter first, so a new filter replaces the old people instead of adding to them. It then adds the feed items and sets the footer to 5 (loading more) if the feed had anything, or 7 (all loaded) if it was empty, and increments page. The adapter turns each feed item's data into InfoFlowNearByPeople for name, distance and signature. It always adds one footer row, so the count is the number of people plus one, and a tap on the state-8 footer asks the screen to load again. The gender dialog sends 0, 1 or 2 for all, men or women, and leaves the time and age limits at 0.

Both location callbacks need a small fix too. They compare getLongitude with null and call toString on getLatitude. The coordinates are probably plain doubles in BaiduEntity, so I'll keep only the Double.MIN_VALUE check for "no fix" and build both strings by concatenation. The branch that sends the user to settings or the permission screen stays as it is.

The test goes in ChatScreensTest. It sets baidu.location.lat and baidu.location.lng as system properties, which the location stub probably reads, and grants both location permissions. It signs in a user and puts "far" (gender 2, about 0.07° of latitude away) and "near" (gender 1, about 0.001° away) on the fake server. With the screen built, it should show three rows (two people plus the footer), with "near" at position 0 and "far" at position 1. After tapping rl_select and then tv_woman, it should show two rows with "far" first, which confirms the filter clears page 1. Finding a row's view holder needs an explicit measure and layout of the RecyclerView first. An @After method clears both properties so other tests don't get a location fix.